In X501DistinguishedName.getAllAttributesAndValues, the local array is named aliasesArray, which is misleading: it holds the attribute type-and-value objects of the distinguished name, not aliases. It should be renamed to match its contents so the method reads clearly for maintainers, with behavior unchanged.

The method calls the native GetAllAttributesAndValues with the object's handle, gets back an array of long handles, and wraps each one in a new X501AttributeTypeAndValue. Those go into a local array of the same length, which is then returned. The local is called aliasesArray, probably carried over from similar wrapping code elsewhere. Nothing in this method deals with aliases, so the name sends a reader down the wrong path.

I'm only renaming the local to attributes, which matches what the method returns and what its name says. Because it is a local variable, the public signature, the native call, the loop over handlesArr.length and the returned contents all stay exactly the same. Callers need no changes and this file needs no other edits. The loop keeps its shape, including the tmp temporary. No new test is needed. At most, an existing test could confirm that the returned array length still equals the number of native handles.